In CustomerAddressMapper, the second parameter of selectByFid is named detailName and documented as a detail name, but callers actually filter by the owning tenant's belongId. The signature and its Javadoc should say that, so nobody passes a name where the owner id belongs.

Today selectByFid(String fid, String detailName) carries Javadoc that talks about querying by primary key and detailName. A class-level comment also warns that both arguments are Strings, so swapping them still compiles. The second value is really the belongId scoping the lookup. This matches the related mapper interfaces, such as AreaMapper, WareMapper, StackMapper and UserWareMapper, whose trailing parameters are being renamed to belongId. The mislabel invites passing the wrong String, and the compiler cannot catch that.

I will rename the parameter to belongId and update the method Javadoc to match. I will drop the class comment, since the real protection is the accurate name. Keeping both as Strings means no caller changes. Still, I need to check the mapper XML, which probably refers to the parameter by name or as param2 and may need updating. I also need to confirm that callers pass the owner id second. A test should pin down that selectByFid returns only the addresses for the given fid within the given belongId.